MainActivity is full of bare magic values where the Android and Java platforms already give us named ones. The redirect loop compares the HTTP status against literal numbers, the pre-Android-10 branch of the image save checks SDK_INT against 29, the MediaStore ContentValues use raw column strings such as "is_pending" and "relative_path", and the picker result handler tests resultCode against -1 with a comment explaining what -1 means. This is hard to read and easy to get wrong. The code should say what it means through the platform's own names, with no change in behavior.

Today the download loop in MainActivity reads getResponseCode() and treats 301, 302, 303, 307 and 308 as redirects. For those it follows the Location header and bumps the redirects counter. Any code other than 200 throws "HTTP " plus the code. The image save branches on Build.VERSION.SDK_INT < 29. Below that it writes straight into DCIM/Camera. Otherwise it inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI using the string keys "_display_name", "mime_type", "relative_path" and "is_pending", and later clears "is_pending" to 0. The activity result handler compares resultCode to -1 and keeps a comment just to say that -1 is RESULT_OK.

Nothing here is broken. The need is readability and keeping the code honest. Anyone who reads "is_pending" or 29 has to already know the platform to check it. A typo in a column string would only fail at runtime. I want each literal replaced by the constant that names it: HttpURLConnection.HTTP_MOVED_PERM, HTTP_MOVED_TEMP, HTTP_SEE_OTHER and HTTP_OK; Build.VERSION_CODES.Q; the MediaStore.MediaColumns fields DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING; and Activity's RESULT_OK, which the class should inherit through BaseActivity. With RESULT_OK spelled out, the "-1 is RESULT_OK" part of the comment can go. I keep only the note that a cancel or a missing Uri reports success with null.

307 and 308 stay as literal numbers on purpose. HttpURLConnection has no named constants for temporary or permanent redirect. Making up local constants for just those two would be more noise than it's worth, and the mixed form is still clear next to the named ones. I'm not restructuring the redirect loop or the save logic. This is a pure substitution.

The main edge case is whether these constants exist at compile time. RELATIVE_PATH, IS_PENDING and VERSION_CODES.Q need compileSdk 29 or higher, so that should get a look in the build config. It should be fine, because the code already writes relative_path and is_pending, which only mean anything on Q and later. RELATIVE_PATH and IS_PENDING are only used inside the SDK_INT >= Q path, so lint's API checks should be satisfied. Because the constants are compile-time inlined, minSdk doesn't matter for them. The DISPLAY_NAME and MIME_TYPE values equal the old strings, so stored rows don't change. I also need to confirm that HttpURLConnection and MediaStore are already imported, which they probably are since both are used now.

No behavior should change, so tests should pin down the current behavior. A redirect with each of 301, 302, 303, 307 and 308 should still be followed. A non-200 final code should still throw with the same message. On an API 29+ device or emulator, a saved image should land under DCIM/Camera with the expected display name and end up no longer pending. A cancelled picker should still call the callback with null.